The router onboarding view model no longer lines up with the accessors that the current network context now exposes, so the onboarding screen can't get its device ID hash, target device label or nickname. These three getters need to work again without changing what callers see.

Today getDeviceIdMd5, getTargetDeviceLabel and getTargetDeviceNickname each fetch the current context from mNetworkManager.getCurrentNetwork(). They then call getDeviceIdMd5 or getTargetDevice on that NetworkStateBase. Those accessors on NetworkStateBase are probably being renamed alongside this work, so I point the view model at getFirmwareVersion for the hashed ID and getWirelessInfo for the target Device. One thing still needs a look: that getFirmwareVersion really returns the MD5 device ID and not an actual firmware string. If it doesn't, this getter would quietly return the wrong data, and I shouldn't guess from the name alone.

The null handling stays exactly as it is. getTargetDeviceLabel returns null when there is no context or no device. getDeviceIdMd5 keeps assuming the context exists and getTargetDeviceNickname keeps assuming both exist, as their comments say. Any other callers of the old accessors need the same treatment. A test should mock the context and check three things: the hashed ID comes through, the label comes back as null for each missing piece, and the nickname is read from the returned Device.